In the route viewer, the dialog that suggests stop names skips any suggested stop that has no tag. When such a stop comes before the one I tap, a different stop gets filled in, or the tap fails. Picking an entry from the list should always select exactly the stop whose name I tapped.

Right now the click handler builds an ArrayAdapter by walking suggestedStops and adding only the entries that have a "tag". The dialog's onClick then looks up suggestedStops.getJSONObject(which). The index `which` counts positions in the adapter, not in suggestedStops. Once any untagged stop is skipped, the two orders no longer line up. I get the wrong stop's name in stopNameEdit. When the stop found at that position has no tag, getString("tag") throws JSONException. I'm not checking here whether that exception is caught or what its catch does.

The simplest fix is to keep a second JSONArray beside the adapter and append each stop at the same moment its tag is added. Position i in the list then maps straight onto that array, and the click handler reads from it. I could instead count tagged entries while re-walking suggestedStops, but that repeats the filter and can drift out of step with it. A test should put an untagged stop first, tap the first listed entry, and assert that stopNameEdit shows that entry's tag.